The event-bus messages for "GL surface is ready" and "close the web dialog" are posted as classes with meaningless names (Placeholder, Stub). Readers of posters and subscribers cannot tell what each event means. The events should carry names that say what they signal, with behaviour unchanged.

Right now Live2dGlRenderer posts a Placeholder from onSurfaceChanged, once, guarded by firstFrame. Live2dActivity2 subscribes to it on the main thread to init pageHelper and the shake detector. Separately, EmptyWebView and TransparentWebView post a Stub when the "wargame" bridge gets biz "finishWebDialog", and the activity's Stub handler blanks and hides the web view. Both classes are empty, with identical shapes, so the only thing telling them apart is the name, and those names say nothing. I rename them to SurfaceReadyEvent and FinishWebDialogEvent rather than merge them into one class with a field. EventBus dispatches by type, so keeping two distinct types keeps the two subscribers separate with no branching.

Every poster, subscriber and import has to move together: this renderer, both web views, the activity handlers, and each class's factory create method. Any reference I miss will fail to compile, and that is the check I want. It is still worth confirming that a surface change posts exactly one event and that the web-dialog handler fires only for finishWebDialog.